Three tests in AccountTest each open Lin Mama's month bills the same way, with six identical lines. She logs in as 13800000011, the test waits for the home screen and opens her scholarship account, taps the current-month benefit entry, and waits for the bill list. If that route ever changes, such as a new login step or a renamed view, all three copies have to be found and fixed in step. The tests should reach the month bills through one shared path, and each test body should show only what it checks.

At present `monthBillsListEachMonthWithItsOwnEntries` and the two later tests in the class repeat the same sequence. It calls `Screens.logIn` with her phone and password, then `Screens.waitForNextActivity(home)`, then `AccountActivity.Companion.statAccountActivity(home)`. It follows with `next(home, AccountActivity.class)`, a click on `R.id.student_benefit_current_month`, and `next(account, AccountListActivity.class)`. Two of the copies sit inside a try block after the test seeds extra rows into the `benefits` table. The steps are the same in every copy. The only difference is the idle that follows: 3000 ms in two tests and 4000 ms in the third.

I'll pull the sequence into a private static helper, with a short doc comment, that returns the bill list activity. Each test keeps its own `idle(...)` call, because the wait times differ and the seeding has to happen before navigation. A JUnit `@Before` method won't work: it runs before the test body, so it would open the screens before the later tests add their benefits. Passing the idle duration into the helper is also a poor fit, since the wait belongs to what each test inspects rather than to reaching the screen. The helper returns the activity so callers can look up `account_list_rv` themselves. Two tests wrap the list in `Screens.laidOut` and the third doesn't, so that choice stays with the caller.

Behaviour must stay exactly the same. Navigation still runs inside the try blocks, after the data is added, so cleanup covers any failure during navigation. I'm doing the same kind of extraction in the cash-out and share-search tests, to keep the style consistent. No new assertions are needed; all three tests should pass unchanged.